Games that open a page in the webview have no way to run their own script on it. They should be able to pass a custom script in the webview config and have it run on every page once loading finishes. The script may be a local file, an http(s) URL, or the script text itself. This lets games adapt pages they don't control without changing those pages.

Today the page client's onPageFinished restores the page's scroll position. If the page lost the bridge, it injects the bridge again. It then asks the page for typeof window.ngwebviewResizeEnd and hands the answer to UniWebView$6$2, which tells the page's resize handler the view's size. Nothing in the config reaches the page as a script. I'll add a customJS entry to WebViewConfig, read from params with optString so it defaults to empty. In onPageFinished, after the resize check, I'll pass it to the view's loadedCustomJs when it is non-empty. The empty check keeps pages without the setting exactly as they are now.

Resolving the script belongs in the view, not the client. A local path is read, an http(s) URL is fetched, and anything else is evaluated as-is. Keeping that logic in one place lets the client do nothing more than trigger it. The fetch must not block the UI thread, so the remote case finishes asynchronously. I also need to grow the coverage probe array from 14 to 16 for the two new probes. Tests should cover all three forms. Inline text should run verbatim. A cache file's contents should run. A script served by a small local server should run as it arrives, probably with a trailing newline from line-wise reading, so that test has to wait for the result.